The parcel-reading helper has confusing method names. `readSize` actually reads an object header, and `validateFieldSize` checks a field's declared size. Every Parcelable creator should use clearer, consistent names for these operations so the deserialization code reads correctly and is easier to maintain. Behavior must not change.

Each creator's `createFromParcel` starts by calling `ParcelReader.readSize(parcel)`. The returned value works as the end bound for the field loop, but the call reads the object header. Each primitive field is then read with `ParcelReader.validateFieldSize(parcel, header, n)` before `readInt` or `readLong`. Here n is 4 for ints and 8 for longs. I'm renaming these to `readHeader` and `validateSize` across the helper and all creators: SignInAccount, GoogleSignInAccount, the proxy request/response/data creators, PasswordSpecification, and the others. Renaming is better than adding aliases because aliases would leave two names for one operation. The helper itself, and any creators I haven't touched yet, still need a look so nothing keeps calling the old names.

This is purely mechanical. Arguments, field ids, sizes and the `65535 & header` dispatch all stay the same. A compile of the whole project catches any leftover caller. A round-trip test per creator is worth having. It should write a parcel and read it back, and check that int and long fields come back intact and that a mismatched declared size is still rejected.